The home page has several problems. After scrolling through a few pages of merchants and then switching city, the new city's list does not start from its first page. Loading more merchants at the bottom does not reliably show the new rows. The "back to top" floating button does nothing when tapped. When the home fragment is torn down, the listener that keeps the list positioned below the toolbar stays attached to the activity's toolbar. That keeps stale views alive and can still run against them. All four should behave correctly.

The fragment tracks paging in `pageNo`. When the user picks a new city in the city chooser callback, it updates `CityUtil`, sets the city name and calls `loadMerchants(true)`, but never touches `pageNo`. The counter is probably used to build the request, so the first request for the new city likely continues from wherever the old city's paging had reached. I reset `pageNo` to 0 right before that call. I do it at the call site because I haven't confirmed whether `loadMerchants` resets it itself on refresh, and resetting here is harmless either way.

On load-more, the success path calls `merchantAdapter.notifyDataSetChanged()`. But the RecyclerView's adapter is `headerWrapper`, which is set in the refresh branch. The RecyclerView observes the wrapper, not the inner adapter, and the wrapper's positions are shifted by the header. So that notification probably never reaches the list the way it should. Notifying `headerWrapper` instead makes the appended merchants show up. I keep the refresh branch, which re-sets the wrapper as the adapter, as it is.

The back-to-top handler is annotated with a bare `@OnClick`, so no view id is bound. The switch on `R.id.fab_back_top` inside it therefore never runs. Giving the annotation `R.id.fab_back_top` wires the button to the existing switch.

The pre-draw listener is added to the observer of `toolBarBackgroundView()`, which belongs to the activity and outlives the fragment. It is anonymous and never removed. It captures `pullLayout`, and on every pre-draw it rewrites that view's layout params. After teardown it keeps firing against a detached view and holds the fragment's views in memory. Each time the fragment's views are created again, another listener probably piles up. I keep the listener in a field so the same instance can be removed in the teardown method, next to where `scrollThread.stopped` is set. I null-check it and then clear it, so a second teardown does not try to remove it again.

Tests should check four things. Switching city after loading later pages requests page 0. A load-more adds visible rows beneath the header. Tapping the FAB runs its scroll-to-top branch. After teardown, drawing the toolbar no longer changes `pullLayout`.